When several push notifications are in the tray at once, tapping an older one opens the content of the most recent push instead of its own. Each notification should keep its own extras, so every tap opens what that notification announced.

At present both branches, PendingIntent.getActivity and PendingIntent.getBroadcast, pass request code 0 with FLAG_UPDATE_CURRENT. Intents for the same component compare as equal because extras are ignored, so they all share one PendingIntent slot. Each new post rewrites the extras of that slot, and every notification still in the tray now points at the newest content. The comment above these calls even says so. FLAG_CANCEL_CURRENT would not help, because it kills the older intents, and making the intent data unique is more invasive. The simplest fix is a distinct request code per notification, so I plan to pass notificationId() in both branches and keep FLAG_UPDATE_CURRENT. I still need to check that notificationId() really yields a distinct value for each post, since repeated values would collide again. I'll also update the comment.

The push test should post all the cases first, with each one staying in the tray. It should then tap them in order and assert that each content intent carries its own extras and opens its own screen. The push helper should work out the new notification by comparing the tray before and after the post, not by taking the last one in the list.